Across the screens built on our generic base classes (this notification list fragment, the cart and order-create activities, the home fragment and others), every access to the binding or view model carries a redundant cast to the concrete type, for example casting getBinding() to RefreshListBinding or getViewModel() to NotificationListViewModel. The base classes are already parameterised with those types, so the casts add noise, hide the real logic and would silently go stale if a screen's type parameters changed. Please clean them up so each screen reads naturally against its typed accessors, with no change in behaviour.

NotificationListFragment extends BaseLazyFragment parameterised with RefreshListBinding and, judging by the casts, NotificationListViewModel. Still, every call site wraps the accessor in a cast: ((RefreshListBinding) getBinding()).layoutRefresh, ((NotificationListViewModel) getViewModel()).getPage(), and so on. This happens in the state-rendering method for the Loaded, LoginRequired, Failed and Loading branches, in updateEmptyState, onReturnToFragment, observeViewModel and setupViews. The casts give the code nothing. They only make it look as if the base accessors return raw types.

The underlying need is readability and type consistency. If getBinding() and getViewModel() are declared in the base classes to return the generic type parameters, the compiler already resolves them to the concrete types in a subclass that binds them. Then each cast is redundant. Worse, it would hide a mismatch: if someone changed the type arguments, a cast could still compile and fail only at runtime. Dropping the casts lets the compiler check the field accesses (multiStateView, rcvNotification, layoutRefresh) against the declared binding type. I still need to confirm the base accessors really return the type parameters and not a raw base binding type. The sibling screens, CartActivity on BindingActivity and HomeFragment on BaseLazyFragment, get the same treatment, which supports that. In CartActivity, setupScreen already calls getBinding().setCartViewModel(getViewModel()) without casts.

Another option would be to cache the binding and view model in typed local fields, or to add per-screen typed helper getters. Both add state or indirection for no gain. Relying on the generic return types is the smallest edit that does the job. I am not restructuring the logic either. The page check that runs before the increment, the view-state numbers 0 to 3, setNoMoreData and the error dialog all stay exactly as they are. Where a local variable has an explicit type, as in NotificationListViewModel viewModel = getViewModel(), I keep it. The assignment now simply type-checks without help.

There are edge cases to check. Expressions that chain through the view model, like getViewModel().getNavigator().observeOn(...), must still resolve to the same Observable. The surrounding raw Observable and ObservableSubscribeProxy usage is a separate issue, and I leave it alone here. Casts that are not about the generic accessors stay, such as the state casts to NotificationListState.Loaded and the findViewById casts to AppCompatImageView. In HomeFragment, removing the casts may leave an import such as LifecycleOwner unused, so I will clean those up as I go. OrderCreateActivity uses a binding class called OrderCreateBinding2. I should check that it really is the type argument of its BindingActivity, or dropping the casts there will not compile.

Nothing else needs to change for behaviour. The work is repeating the same edit across every screen that follows this pattern, including files I have not opened yet. I should search for the cast pattern on getBinding() and getViewModel() project-wide so no screen is left half-converted.

Since this is purely a compile-time refactor, the main check is that the project compiles with no new warnings. Existing tests should pass unchanged. If a fragment test exists, it should still confirm what the code does now: a Loaded state on page 1 replaces the items and shows the content or empty view, LoginRequired shows view state 2 with the login message, and Failed shows view state 1 and marks no more data. The page should also advance after each successful load. Those checks show the logic survived the edit untouched.